The market "selected" screen fragment compares and assigns the adapter's sort state and rise/fall display mode with bare integers: 101, 102 and 103 for sort order, and 201 for showing change by point. Only comments explain what these numbers mean, so the code is hard to read and easy to break if someone mistypes a value or the adapter's meanings shift. The fragment should refer to these states by meaningful names that stay in sync with the adapter. The screen's behaviour must not change.

Right now `onSortChange` cycles `mChooseAdapter.sortType` from 101 to 102 to 103 and back to 101. It also handles the anything-else case by resetting to 101. At each step it updates `tvSort`'s text, colour and drawable and logs a Umeng event. The show-type handler compares `showType` against 201 to decide between the point label and the price label. These values only mean something because of the comments beside them, and the adapter owns their meaning, so the fragment is repeating knowledge it should be borrowing.

I'll use named constants on `ChooseAdapter`: `SORT_DEFAULT`, `SORT_RISE`, `SORT_FALL` and `SHOW_POINT`. I'll replace every literal in these two places with them. I'm putting the constants on the adapter rather than the fragment because the adapter reads `sortType` and `rfShowType` to decide ordering and formatting. An enum would be tidier, but `sortType` is an int field, and other code probably assigns or compares it as an int. A plain static int keeps the change small.

The constants must hold exactly 101, 102, 103 and 201. Otherwise any saved or passed-in state, and the adapter's own comparisons, would stop matching. I still need to check whether `ChooseAdapter` already declares these constants or whether I add them there. I also need to check whether its internal logic uses the same literals, and ideally switch that code too. The fallthrough `else` keeps resetting to the default, and the existing comments can stay. A test should confirm that three calls to `onSortChange` cycle through rise, fall and default, with the same labels and icons as before. It should also confirm that a show type equal to `SHOW_POINT` still selects the point label.